The grid click callback interface is named `ItemClickListener2`. That name says nothing about what it does, and it is easy to confuse with the separate `ItemClickListener` used in the same activity. It should get a descriptive name that marks it as the callback for clicks on grid-style row cells, so readers can tell the two apart. Behaviour should not change.

Today `ArticleGridAdapter` takes an `ItemClickListener2` in its constructor and keeps it in a field. `GridViewItemLinearlayout` and the styleview picture rows (`OnePicFirst`/`OnePicParent`/`OnePicChild`, `NormalPic`, `SubEalbumTitleView`, `SubEalbumFourView`) store the same type through their `setItemClickListener` setters. `SubsSourceActivity` implements both `ItemClickListener` and `ItemClickListener2`, so the numeric suffix is the only thing that separates the two contracts. I am giving the interface a grid-specific name and documenting it, while keeping its single method `onItemClick(int pos, View view)`. A rename is enough. Merging it with `ItemClickListener` would change a contract that the activity implements separately.

This is purely mechanical. Every import, field, constructor parameter and setter parameter moves to the new type. In the adapter that means the import, the field and the constructor. I also rename the setter parameters away from `itemClickListener2`. After that I still need to search the project for any leftover references to the old interface, then delete the old file. The check is a clean compile, and grid cell clicks should still reach the activity with the same position.